The image-editing crop tests never run the real crop screen. The error test hands the editor a made-up crop result containing an exception, so it proves only that the editor toasts a message it was given. It does not show what happens when the crop screen really cannot read an image. The tests also have no media store, so nothing can be saved as an image and read back. I want tests that start the actual crop activity on an image that cannot be read, pass its real result to the editor, and check that the user sees an error naming that image while the photo stays unchanged.

Today `cropErrorIsToasted` builds a `CropResult` with a null URI and `new Exception("cannot crop")`. It delivers that to the editor through `receiveResult` with code 204, then checks that the latest toast reads "cannot crop" and that `imageList.get(0) == photo`. All of that is fabricated. The crop activity is never built, so nothing proves it returns 204, or any result intent, when its input is bad. The message under test is one the test wrote itself. I want the error to come out of the real crop screen.

The crop flow works on a content URI. Under Robolectric nothing answers the "media" authority, so `MediaStore.Images.Media.insertImage` cannot store a bitmap, and a `content://media/...` URI cannot be opened. I plan a small provider nested in the test class and registered with `Robolectric.setupContentProvider(Media.class, "media")`. Its `insert` hands out `content://media/external/images/media/N` with a counter. `openFile` maps the last path segment to a file named "media" plus that id in the cache dir, and uses `ParcelFileDescriptor.parseMode(mode)`, so the same method serves writes from `insertImage` and later reads. `update` reports one row, `getType` says image/jpeg, `delete` does nothing and `query` returns null. Whether `insertImage` tolerates a null query still needs a look.

Backing rows with real files, rather than faking results further, gives the failure case almost for free. If I point the crop screen at `content://media/external/images/media/99`, no file with that id exists. Opening it for reading should throw `FileNotFoundException`, the same thing a vanished gallery image would do. The test then follows the real path. `VideoMaker_Prewedding_CropImage.activity(uri).setGuidelines(...).start(editor)` queues the request. I build `VideoMaker_Prewedding_CropImageActivity` from that intent and assert its result code is 204. I pass `shadowOf(crop).getResultIntent()` back to the editor and idle the looper. The exception text probably includes the URI or file path, so I assert only that the toast contains "99" instead of an exact string. I switch the identity check to `assertSame` for a clearer failure.

The edge cases mostly follow from this design. Each test registers the provider again, so the row counter probably starts fresh and id 99 is far from anything inserted. Opening in write mode creates the cache file, and read mode on a missing id fails. The HomeGalleryTest already has its own media provider with a SQLite table. I keep this one separate and minimal, since these tests need files, not queries.

The successful crop test needs the same provider registered before the editor opens. I will also call `insertImage` once there with the test photo. `insertImage` tends to swallow failures and only log them, so for now I print any `ShadowLog` entries that carry a throwable or have "Media" in their tag, to see whether the insert went through. That output and the unused returned URI are diagnostics. They should go once the path is confirmed, ideally replaced by an assertion on the returned URI.

The tests should pin down that an unreadable URI makes the crop activity finish with 204 and an error result. They should also check that the editor turns that result into a toast naming the image and leaves `imageList.get(0)` as the same `photo` object. The success test keeps checking request code 203 and that the cropped part replaces the photo.